The digital reading message and the number formatter are being consolidated into shared packages, but MessageParser still imports them from their old locations. As a result, the session code no longer builds, and message type 68 can't be decoded into digital reading frames.

MessageParser builds a map from message type codes to frame constructors. It imports NumberFormatter from app.common.util.text and, for code 68, registers OutDigReadingMessage.ReadingFrame from app.node.lib.core.session.message. The reading class now lives in app.dig.message as OutReadingDigMessage, next to the other dig messages this parser already imports. The formatter is being unified under app.util. Those old references no longer resolve. The simplest fix is to repoint both imports and change the constructor reference for 68 to OutReadingDigMessage.ReadingFrame::new. I don't want to keep a wrapper or alias, because a single home for the class is the point of the move.

The same rename has to land elsewhere. MessageProcessorRegistry keys its AggregatingHandler on the frame class, so it has to name the same class or 68 frames would go unhandled. DigMdtSensorList and EntryValueGetter also consume these frames. A test should parse a type-68 frame and check that it yields an OutReadingDigMessage.ReadingFrame that the registry routes to AggregatingHandler.